The resource helper used across the work-order screens exposes its lookups as getString2, getColor2 and getDimensionPixelSize2. The trailing "2" means nothing, makes call sites read oddly, and invites people to hunt for a non-existent "getString1". I want these lookups called plainly as getString, getColor and getDimensionPixelSize everywhere, including the follow-up dialog, the staff report form, complaint and completion dialogs and the follow activity. Nothing users see should change: same titles, hints, toast text, colours and image sizes. The goal is clearer, more consistent code for whoever touches these screens next.

In the follow-up dialog, ResourceUtils2 handles every resource lookup. initView sets the title from R.string.follow_up and the detail hint from R.string.please_input_followup_content through getString2. The text watcher fires when lastText is longer than 1000 characters. It builds a toast from a literal prefix plus getString2(R.string.order_detail_suffix), greys the field with getColor2(R.color.color_gray_6), and cuts the text to its first 1000 characters. Three image-building blocks size each thumbnail with getDimensionPixelSize2 of R.dimen.dp_60 for width and height, with a right margin of R.dimen.dp_8.

Nothing here is broken at runtime. The problem is the names. The "2" suffix carries no meaning I can find, and it sits on a class already called ResourceUtils2. Anyone reading a call site has to wonder whether there is a different, un-suffixed variant with other behaviour. I want the helper's methods to read like the platform calls they mirror.

I see two ways to do it. One is to add the plain names next to the suffixed ones and deprecate the old ones. The other is to rename outright and update every caller together. Keeping aliases would leave two spellings of the same lookup in circulation indefinitely, which is exactly the confusion I'm trying to remove. The callers all live in this project: StaffReportFragment, WorkOrderFollowActivity, ComplaintDialog, CompleteOrderDialog, this dialog and a few others. So a full rename is practical, and the compiler will flag any call site I miss. I'm leaving the class name ResourceUtils2 alone. Renaming it would touch every import for no gain in this task.

The thing to check before renaming is whether ResourceUtils2 already has methods named getString, getColor or getDimensionPixelSize with the same single int parameter. If it does, the rename clashes. If there is a getString overload with format arguments, I need to confirm that calls with just an id still resolve to the intended method. That still needs a look inside the helper. I also need to keep the bodies exactly as they are so returned values don't shift.

Behaviour has to stay the same, so I'm not touching the surrounding logic. That covers the watcher's greater-than-1000 check and the subSequence(0, 1000) truncation. It also covers the order of setLayoutParams and setScaleType in the image blocks and the literal Chinese prefix in the toast. The other screens get the same mechanical substitution, including the validateInput messages and the report-source dialog title in StaffReportFragment. Whatever files remain should be found by searching for the old method names rather than by memory.

The main check is that the project compiles with no remaining references to getString2, getColor2 or getDimensionPixelSize2. Beyond that, a small test should confirm that getString, getColor and getDimensionPixelSize return the same values as the app's Resources for a known string, R.color.color_gray_6 and R.dimen.dp_60. A UI-level test of this dialog should also pin down the existing behaviour. Entering more than 1000 characters should leave exactly 1000, show the toast ending with the order_detail_suffix text, and set the grey colour. Added thumbnails should come out at the dp_60 size with the dp_8 right margin.